When a timesheet search filters by a person's name and no employee matches that name, the name filter is silently dropped. The search then returns timesheets for everyone, or for whatever other filters remain. Searching by a name that matches nobody should return an empty page, because showing unrelated people's timesheets is misleading.

In pagingSingle and the second paging method further down, a non-empty tsUserIdName is resolved to user ids through an employee paging query using PrdOrgEmployeeQuery. If records come back, their user ids become tsUserIdList. If none come back, nothing is set and execution continues. The query then runs with no name-derived restriction, which is wrong: an unmatched name should narrow the results to nothing, not widen them. In the second method a no-name case sets an empty set, but that branch does not apply here.

I'll return PagingVO.empty() in the else branch of both methods instead of continuing. Another option is to set an empty tsUserIdList, but whether an empty set filters to zero rows or is ignored probably depends on the query builder, so returning early is clearer and skips the timesheet query. I'll also update the comment. Tests should check that an unmatched name gives an empty page in both methods. They should also check that matched names still filter by those user ids, and that a blank name behaves as it does now.